The zoom/drag behaviour for the video player view in the coordinator layout refers to AndroidX classes and methods by short, unclear names. Examples are a class `y` in `androidx.core.i`, `androidx.customview.a.c` with a nested `c_2`, and single-letter methods `a`, `b` and `c`. These names do not match the library's public API. The code is hard to read, and it likely fails to build against the AndroidX dependencies the project declares. It should use the library's documented classes and methods and behave exactly as before: drag to resize, interception, and fling animation.

The behaviour keeps a drag helper, built in `onLayoutChild` on the first layout only, and a drag callback that clamps the vertical position and reports a vertical drag range. In `onInterceptTouchEvent` it asks the helper whether to intercept and, if so, stops the grandparent from taking the gesture. In `onTouchEvent` it forwards events to the helper. A `FlingRunnable` reposts itself on the video view while the `OverScroller` is still running. Every one of these calls goes through names I can't read: the helper type, its callback, its factory, and the intercept, process and touch-slop methods, plus the re-post utility.

I replace each name with its public counterpart and keep the control flow as it is. The helper and its factory become `ViewDragHelper` and `ViewDragHelper.create(parent, 1.0f, dragCallback)`, and the callback becomes `ViewDragHelper.Callback`. The intercept check becomes `shouldInterceptTouchEvent` and the forwarding becomes `processTouchEvent`. The value returned from `getViewVerticalDragRange` comes from `getTouchSlop`, and the fling re-post uses `ViewCompat.postOnAnimation`. The imports change to `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper`.

I could rewrite the drag logic on top of nested scrolling instead, but that would change behaviour. The job here is only to make the existing calls resolve and read clearly. I keep the same 1.0f sensitivity and the same null check on `dragHelper` in both touch paths. Setup still happens only when the helper is null. The fling still removes its callback once the scroller has finished. What matters is that each mapping matches the call it replaces. `postOnAnimation` must get the same view and runnable as before, or the fling will stop after one frame.

No other files change with this one. Other files probably reference the same unclear names and need the same treatment, so I should search the project for any remaining `androidx.customview.a` or `androidx.core.i` imports. The `R` import from `com.mivonex.gkd` stays as it is. A test should confirm that the module compiles, and that a vertical drag on the parent is intercepted and resizes the video view. It should also confirm that a fling keeps reporting `onHeightChanged` frame by frame until the scroller settles.